The fullscreen video client passes raw integers where Android has names: a hard-coded drawable ID for the video poster, `-1` for layout sizes, and a bare flag value for the system UI. A hard-coded resource ID breaks silently whenever resources are regenerated. The numbers are also hard to review, and the comment calls the UI mode "immersive sticky", which the value does not support. It should use the resource reference and named constants, with no change in behaviour.

`FullscreenChromeClient` returns a poster from `getDefaultVideoPoster` only while `customView` is set. It decodes that poster with the literal ID 2130837573. In `onShowCustomView` it adds the custom view to the decor `FrameLayout` with `LayoutParams(-1, -1)` and then calls `setSystemUiVisibility(3846)`. Resource IDs are assigned at build time. Once the drawable set changes, that literal can point at a different drawable or at none, and nothing flags it. The neighbouring activities have the same problem with their layout, view and string IDs, so I am converting all of them together. Each of those files also needs the `com.selronor.R` import.

I work the flag value out instead of trusting the comment. 3846 is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). IMMERSIVE_STICKY would be 4096, which is not included. So the code uses plain immersive mode, and I fix the comment rather than switch to sticky. Changing the mode would change behaviour, and this task is only about naming. The `-1` arguments become `MATCH_PARENT`, which has the same value.

The restore path reapplies `savedUiVisibility` and `savedOrientation`, so this change does not touch it. The poster drawable still has to exist under the name I reference, or the build fails. That failure is the point, because it replaces a silent mismatch. A test should check that the OR'd flags equal 3846, that the overlay fills the decor view, and that the poster is null-guarded and only decoded while a custom view is showing.